The serializers for PurchaseStats and the other model classes get their composite decoder and encoder through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. It is unclear what that does. The serializers should open structures through the standard `beginStructure` API, so the code is readable and not tied to that unclear method.

Today `deserialize` in PurchaseStats obtains its `a_2` composite by calling `decoder.a(descriptor)`, and `serialize` obtains its `v_2` output by calling `encoder.a(descriptor)`. The rest of each method works against those wrappers: `output.A(descriptor)` decides whether defaults are written, and `output.r(...)` writes the double fields. The name `a` says nothing, and it puts every serializer on a method whose meaning is unclear. The standard entry point is `beginStructure`. It returns the library's composite type, not `a_2` or `v_2`.

Rewriting every field read and write against the raw composite would touch far more code. So I keep the wrappers and adapt at the boundary with `a_2.of(decoder.beginStructure(descriptor))` and `v_2.of(encoder.beginStructure(descriptor))`. Those `of` adapters probably still need to be added. The same substitution is needed in every sibling serializer: ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, Steam and the others, including the ones that qualify the decoder type as `t2.a_2`. A test should round-trip PurchaseStats with zero and non-zero `monthValue`. It should confirm that zero-valued fields are omitted unless `output.A` forces them, and that decoding restores the same values.